The analytics code that builds common fields and user properties no longer compiles. It still reads the device ID provider's old `gid`, `dia` and `mac` properties, and the provider now exposes these values through accessor methods. Reporting of gid, the Android ID and the MAC value should keep working with the provider's current API. The analytics payload keys should stay as they are.

SensorsAnalytics fills device identifiers in two places. The common-field builder puts "gid" and a base64-encoded "dia". The user-properties builder puts "dia", "gid" and "mac". All of these read properties on DeviceIdProvider. The provider now has methods instead: `getAndroidId()`, which checks whether the privacy policy is accepted before reading, and a new `getMac()`. The old property reads need to become calls to these methods. The Android ID maps to `getAndroidId()`, the MAC to `getMac()`, and gid to `getGid2()`. I should confirm that `getGid2()` really returns the value the old `gid` held. I also want to call the accessors rather than add back compatibility properties, so the privacy gate in `getAndroidId()` actually applies here.

`getMac()` returns an empty string as written, so "mac" will be reported as empty. That is worth knowing but harmless. `encodeBase64` will now receive whatever `getAndroidId()` returns before consent, which probably needs a check. The splash code's call to `PackageUtils.getVersionName` changes alongside this to pass the application. A test should check that both JSON objects still have the same keys, with dia base64-encoded.